The data-binding classes match variables by bare integer ids such as 3, 8, 2 and 9. If the generated BR ids are ever renumbered, for example when a new bindable variable is added, these bindings quietly stop setting values. The classes should follow the app's BR ids automatically.

In CollectionViewItemBindingImpl, setVariable compares variableId against the literals 3, 8, 2 and 9 to choose setNotetext, setRighttext, setDetailtext or setText. Any other id leaves variableSet false. Those numbers only hold while the BR class assigns ids in its current order. BR ids are usually handed out alphabetically, so adding a new variable name can shift them. After that, a caller passing BR.text would hit the wrong setter or fall through to false, and no error would show up. The fix is to compare against the BR.notetext, BR.righttext, BR.detailtext and BR.text constants. I am keeping the branch order and the false-return path as they are.

The same hardcoding appears in the sibling bindings: the configuration items, notifications, and both purchase layouts. It is in setVariable and probably also in the notifyPropertyChanged calls in each setter. I'll switch all of them together and add a jp.fenvemex.sp.macourreader.BR import wherever it is missing. This file needs a look too, both for the import and for any notifyPropertyChanged literals. The comments that cite raw ids will then be out of date.

The layouts mix names: detailText in one, detailtext in others, plus pName and pStatus. Each must map to its own BR field. A test should call setVariable with every BR constant and confirm it returns true and updates the view. It should also confirm that an unknown id returns false.